Several small defects need fixing in the shared helper class. When a port value starts with "80/" or "443/", the generated local and remote URLs drop every "80" or "443" anywhere in the value, not just the leading port, so any later path that contains those digits is corrupted. Expanding a view with the expand animation often ends at the wrong height, especially when the content wraps onto several lines. Reading and saving the indexer list can leave the file stream open when something fails partway. All three should behave correctly and reliably.

The URL builder checks whether thePort.Local or thePort.Remote starts with "80/" or "443/" and then calls replace("80","") or replace("443",""). replace strips every occurrence, not only the prefix. A value like "80/app80" becomes "/app", and "443/x443" becomes "/x". The intent is clearly to drop the default port number and keep the slash and path. Because startsWith has already confirmed the prefix, substring(2) for "80/" and substring(3) for "443/" does exactly that. I'll apply it in all six places: the local branch, the remote branch, and the remote-falls-back-to-local branch. I'll leave the odd else-if on !startsWith("80/") alone, since it behaves like a plain else. A test should pin down that "80/app80" yields "/app80", that "443/x443" yields "/x443", and that other ports still get ":" plus the value.

animateExpandView passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the view is measured with meaningless specs. getMeasuredHeight then gives the wrong targetHeight, most visibly for wrapping text. The fix is to measure with a proper spec: the parent's width as EXACTLY, and an UNSPECIFIED height, so the view reports the full height it needs at that width. One edge case: this casts getParent() to View and reads its width. The view must therefore be attached, and the parent already laid out. Otherwise the cast fails or the width is 0. Callers probably use it on views already on screen, but that is worth a check. A test should expand a view holding multi-line text and confirm the final height matches its natural height.

For the indexer file, GetIndexersFromFile and the save routine open a FileInputStream or FileOutputStream inside a plain try. They only close it through the object stream's close() on the success path. If the ObjectInputStream or ObjectOutputStream constructor, readObject, or writeObject throws, the file stream is never closed. Moving the file stream into a try-with-resources header guarantees it closes on every path. The existing explicit ois.close() and os.close() can stay. Closing an already-closed file stream again is harmless.

The read path's comment promises null when anything fails, and the save path only logs write errors. I still need to confirm that the existing catch clauses cover IOException thrown by the implicit close, so that contract holds.